A cart line's chosen unit is still typed as the old `ProductVariant`. The rest of the order flow is moving to the reworked model: the menu is parsed into groups of products, and each product's `units` list holds `ServingUnit` entries built from the server's birimler. Because of this mismatch, a unit picked from a parsed product cannot be put on a cart line. The cart should accept those units directly. Display names, copying and equality should behave as they do today.

`CartItem` holds `unitOption` as a `ProductVariant`, and every place that touches it uses that type. That includes the constructor, the static `copy` helper, `displayName`, and `hashCode`. The product's unit list is now filled with `ServingUnit` objects by the JSON mapper, so the field has to take that type. Otherwise callers would need an adapter or a cast at every add-to-cart. Converting between the two types would duplicate the model for no gain, so I'm only retyping the field, the constructor parameter, and the locals. The local is still named `productVariant`. Renaming it is cosmetic, and I'm leaving it alone to keep the change small.

Nothing about behaviour should move. `displayName` still appends " (name)" only when a unit is set and `product.units.size()` is greater than 1. It still reads `.name`, which `ServingUnit` has. `hashCode` still adds 0 for a null unit, and `ServingUnit` probably supplies value-based hashing. I still need to check whether it is a data class, and I need to confirm that `equals` is updated consistently. The places that construct `CartItem` and read `unitOption` probably need the same retyping. That most likely includes the order view model when it builds payloads. A test should pin down three things: the display name with no unit, with one unit, and with several units; that `copy` keeps the unit; and that equal items with null units hash the same.